The adapter in MineDynamicFragment no longer builds against its base list adapter. The base class has no overridable onCreateItemViewHolder any more, and its onCreateViewHolder returns the adapter's own ViewHolder type. The fragment's override annotation and its super call both break. The dynamic list should compile and work as before, with compilation items still spanning both columns of the staggered grid.

The anonymous adapter overrides onCreateViewHolder and declares it as returning RecyclerView.ViewHolder. After the PatchProxy check, it hands off to onCreateItemViewHolder. That method carries @Override and calls super.onCreateItemViewHolder to get the holder. It then adjusts holder.itemView's layout params so compilations span the full width. With the base adapter reworked, that hook is gone, so the annotation and the super call no longer resolve. I keep onCreateItemViewHolder as a plain local helper rather than moving the span logic into onCreateViewHolder. That leaves both PatchProxy entry points, 5692 and 5688, where they are. The helper gets its holder from super.onCreateViewHolder. I also narrow onCreateViewHolder's return type and cast to ViewHolder so it matches the base signature.

One edge case is recursion. The override calls the helper, and the helper calls the superclass's onCreateViewHolder. Because it uses super, it does not re-enter this override, so there is no loop. The 5692 proxy call still passes RecyclerView.ViewHolder.class while the result is cast to ViewHolder. That probably only holds if a patched result really is a ViewHolder, which needs a look. A test should check two things: holders for compilation items get full-span layout params in the staggered grid, and other items keep their normal params.